After a player successfully renames themselves from the profile edit page, the page still shows the old name in the player's name-with-ID label. That field should show the new name, as the separate name field already does, so the edit page shows the current name everywhere.

The page calls ViewUtil.bindPlayer(GameSession.player, rootView) only in its setup code, next to the rename listener, the birthday picker and the save button. That code probably runs once, so the labels it fills, including the "name (ID:…)" field in R.id.userName, are frozen at whatever GameSession.player held then. show() refreshes only R.id.name and the icon. After a rename, the redraw likely goes through show(), so R.id.name updates but userName stays stale.

Rather than adding one more setText for userName in show(), I move the bindPlayer call into show(), next to the name refresh. That way every label bindPlayer fills is re-read from the current player each time the page appears. It likely overlaps with the R.id.name setText, which is harmless. Whether re-running bindPlayer on each show has side effects still needs a check. A test should rename to a free name and assert that both the name field and "Lin Yu (ID:10001)" show on the page.